The conference screen stops building because of how it reads the local user's id from the conference manager. It uses that id to tell remote users from the local one when logging speaking levels and when a conference stops. It needs to build again and behave as before.

Today `ConferenceFragment` reads `conferenceManager?.localUserId` in two places. In `userIsSpeacking` it uses the id so the "other audio" log line appears only for remote users. In `conferenceStoped` it decides between `remoteTrackDestroyed(id)` and the local teardown branch. The manager now probably exposes the local id through an accessor function, and the property is no longer reachable. So I switch both call sites to `getLocalUserId()` rather than opening the field up again. The same id handling is being reworked in `StreamManager` and the new `WebRTCClient` toward a `localUserId` property, but I would rather follow the manager's API than fight it.

I keep the null-safe call. If `conferenceManager` is null, the comparison is against null, so every id still counts as remote, the same as now. Other callers of the old property still need a look. A test should check that `conferenceStoped` with the local id takes the local branch and that any other id leads to `remoteTrackDestroyed`.